The protobuf message classes in the backend bindings name their setter parameters with single letters: `j` for longs, `str` for strings, `z` for booleans. The `dynamicMethod` override uses `obj` and `obj2`. These names tell a reader or IDE user nothing about what goes in, which makes the builder API harder to read and to use. Every setter parameter should have a meaningful name, and this should be consistent across all message classes, starting with SetFlagRequest.

In SetFlagRequest, the private `addCardIds(long j)` and `setCardIds(int i, long j)` pass `j` straight into `cardIds_`. Their Builder counterparts forward `j` to `instance` after `copyOnWrite()`. The override `dynamicMethod(MethodToInvoke, Object obj, Object obj2)` takes two untyped extra arguments, and their names say nothing about their role. The generated protobuf convention is `value` for a setter argument, and I want that here. For the `dynamicMethod` extras I'll use `arg0` and `arg1`. The same renaming applies to UpdateCardsRequest, the occlusion requests and responses, OpChangesWithId, UndoStatus and the other message classes, so they all read alike.

I'm keeping the scope to parameter names only. Behaviour, method names and signatures by type stay as they are, so callers are unaffected: Java overload resolution and call sites don't depend on parameter names. The index parameter `i` in `setCardIds` stays as is, to keep this pass narrow. I could also give `dynamicMethod` a fuller cleanup, but its argument handling inside the switch isn't something I want to touch in a rename. One edge case is a body that refers to `obj` or `obj2` inside the switch. Any such reference has to be renamed too, or the code won't compile. I still need to check those bodies in each class.

No new behaviour means no new test. The existing tests that build these requests through the builders and round-trip them should still pass. A compile of the whole module is the real check that no stale reference to an old name is left.